The account-deletion screen still relies on a separate toast helper outside the SDK's common UI utilities to show messages in its activity. The SDK's common UI helpers should also cover showing a plain toast in a given activity, so that this screen can use them and its messages keep appearing as they do now.

CommonUtils already holds the SDK's small UI helpers: the regex check and a toast method that shows text only when the context is non-null. The account-deletion fragment instead imports ToastHelper from util.ui.widget.toast. Rather than edit every call site in that fragment, I will import CommonUtils under the alias ToastHelper. That only works if CommonUtils offers a method with the signature the fragment already calls. The fragment probably calls showToastInActivity with an SdkCore, an Activity, a message and a duration, so I am adding a static method with that shape.

The method just calls Toast.makeText on the activity and shows the result. The SdkCore argument goes unused, but I keep it so the existing calls compile unchanged. Unlike the context-based helper, this method has no null guard. I need to confirm what the fragment passes, since a null or detached activity would fail there. Other users of the old ToastHelper still need a look. A test should check that the toast shows in the given activity with the given text and duration.